In PreviewSamples, the composable lambdas arrowLeftIcon and shareIcon name their renderContent parameters $composer and $changed. The comment above the skip check uses the same dollar-sign names. These names are hard to read and out of step with the plain naming being brought into the neighbouring composable classes. I want the parameters and the comment to use ordinary names, composer and changed, so the preview samples read like normal hand-written code. The skip and draw behaviour must stay exactly as it is.

Each renderContent method takes a Composer and an int. When the changed value masked with 0x0b equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd() and returns. Otherwise it calls IconView.renderIcon with IconSize.Normal, the icon color, the composer, 432 and 1. The dollar-sign parameter names carry no meaning of their own. The same cleanup is happening elsewhere: ScreenScaffold moves to dirty and defaults, AnimatedMessage to dirty and changed, and NoticeBannerKt to changed and defaults. Renaming here keeps the preview file consistent with those.

This is a rename of local parameters only, so nothing outside the method bodies can depend on it. I rename $composer to composer and $changed to changed, and update the comment that refers to bits of $changed and to $composer.k(). Because the parameters shadow nothing, there is no risk of a name clash. I leave the composableLambdaInstance keys (-2100582764, 1727673417), the mask 0x0b, the constant 432 and the trailing 1 untouched. I don't touch the overridden invoke methods below either, though I should check they still pass their arguments through unchanged.

No behaviour should change. A sensible check is that both previews still compile and render their icons. It should also confirm that a composition with the skip bits set, changed & 0x0b == 2, and skipping true still skips without drawing.